When a drop goes through the dummy-container inflate path and bails out early, the dragged items are not placed. Only the completion task runs. This happens when the target has no page meta, when no workspace model is available, or when the page type is unsupported. In all three cases the items should still land and the completion task should still run, so a drop never silently loses what the user dragged.

In inflateDummyContainer, I build a SharedStateHolder callback around the activity, target, stack, positions and task. The code then has three early exits: a null getPageMeta(), a null workspace from getWorkspaceModel, and the default branch for unsupported page types. Each exit calls callback.onDone() and returns. The comment on the default branch says onDone is used so that "the completion task still runs." That is the gap: as I read it, onDone only finishes the task and never does the placement of the stacked items. So an early bail-out ends the drop with nothing placed.

The fix is to route all three exits through the callback's fuller completion path, onComplete, which places the items and then runs the task. I'll update the comment to match. I prefer this over writing placement code into each branch, because the holder already owns the stack and positions. Duplicating that logic here would drift from the normal inflate path. I still need to check that onComplete tolerates being called before any inflate work has started, and that nothing else calls onDone in the same way. Tests should cover null page meta, a null workspace, and an unsupported page type. Each case should show the items placed and the completion task run exactly once.